When the screen rotates or another configuration change recreates the activity while the TirajMix checkout confirmation dialog is open, the app treats it as the user dismissing the dialog. It advances the flow and notifies the activity as if Continue had been pressed. Only a real dismissal should do that.

Today `onDismiss` always calls `viewModel.onContinueButtonPressed()` and then notifies the activity through `TirajMixCheckoutConfirmDialogListener`, if the activity implements it. That is meant to cover every way the dialog closes: the button, back press and touches outside. But the framework also dismisses the dialog while the activity is being torn down for recreation, so a rotation fires the continue path, and the dialog is then restored on top of an already advanced state. I gate both calls on `activity?.isChangingConfigurations != true`. A null activity still counts as a real dismissal, which keeps the old behaviour there. `super.onDismiss` stays outside the check so the fragment's own cleanup still runs.

I prefer this to tracking a "button pressed" flag, because back press and outside touches should still notify. I also update the KDoc to mention the recreation exception. A test should rotate with the dialog open and check that neither the view model nor the listener is called. It should also check that a back press still triggers both.